When settings are synced from the server, the newer advance refund document number and its date do not reliably replace the local values in the stored settings. This holds for both the plain Settings model and the Realm-backed SettingsRealm model. Numbering of advance refunds therefore drifts after a sync, and a device can reuse an old number. A sync should carry the remote advance refund number and date into the locally stored settings in both models, and a test should guard this.

There are two appliers that merge remote settings onto local ones. One is RemoteWithLocalSettingsApplier in the pos interactor mappers, which works on Settings. The other, with the same name in poscore common mappers, works on SettingsRealm. The existing numbering tests cover only SaveDocumentNumbersSettingsUC writing advanceRefundLastNum. Nothing checks that the appliers move retailAdvanceReturnNum and retailAdvanceReturnDate from the remote object onto the local one. Whether each applier copies these fields today still needs a look. If one of them leaves them out, the stored settings keep the old number, and the next advance refund is numbered from stale data. I pin the behaviour with a test rather than trusting the use-case path alone, because the applier is what persists the sync result.

The test builds a local object with "00004" and the existing december date. It applies a remote object with "00005" and january, then asserts that the number and date come through together as a pair. A match on the number alone would hide a date that was never carried over. I run the same scenario against both appliers. The two classes share a name, so I import the Realm one under an alias, RealmSettingsApplier. Both models are mutable and the appliers mutate the local argument, so asserting on the local instance is right. I do not cover the case where the remote value is older here.